Several methods in the repository class use local variable and parameter names that do not match what they hold. The share-desktop pager calls its accumulator list `files` even though it collects `ShareDesktop` items. The message-sn merge calls its server lookup map `simpleMap`. Two different methods use `mResults` for unrelated lists, and a `HistoryMessageQuery` is stored in a variable named `messageEntity`. These names mislead anyone reading or debugging the sync and history code. Please rename them to describe their contents and drop trivial temporaries, without changing any behaviour.

This is a readability pass over a repository class that handles syncing share desktops, reconciling message serial numbers between local storage and the server, and paging history messages. The logic is fine as it stands. The names are what mislead. In `pageSyncShareDesketop` the recursive accumulator is a `List<ShareDesktop>` but is called `files`. That points to file-sharing code that is not involved, and the javadoc `@param files` and the `NullPointerException` message "files is null" repeat the wrong noun.

In the sn reconciliation, `simpleMap` is built by walking `serverResults` backwards and keying each entry by `sn`. It is then used twice: to deduplicate the server list when its size differs from the map's, and to look up each local sn with `containsKey`/`get`. The name says nothing about either use. I'll call it `serverSnMap`, which also makes the later `serverSnMap.get(localSn.sn)` read as what it does. The comments around it already talk about "the map" and server entries, so they stay accurate.

`mResults` appears in two places with different element types. In the history paging it holds `MessageEntity` objects from `pageMessages`, so it becomes `messageEntities`. In the local sn query it holds `MessageSnListData.MessageSn` built from Room `Message` rows, so it becomes `messageSns`. In the JSON history path, a `HistoryMessageQuery` named `messageEntity` sits right next to a real `messageEntityList`, which is confusing, so I'll rename it `historyQuery`.

While I'm in these loops I'll fold a few single-use locals into their call sites. These are the `MessageEntity` pulled from `message.getMessageEntity()`, the `JSONObject` and converted entity in the JSON loop, and the `ImageMessage`/`VideoClipMessage` casts that exist only to call `setThumbUrl`. Each one is used exactly once right after it is declared, so inlining keeps the order of evaluation the same. The cast still happens before the call, so a wrong type would still throw `ClassCastException` at the same point. I considered leaving the casts as named locals for debugger visibility, but the type check just above already states which subtype is involved.

Edge cases are limited because nothing semantic moves. The exception message text changes from "files is null" to "desktops is null". If anything matches on that string it would notice, but that seems unlikely for a private method's precondition, and it is probably worth a quick search. The recursion, the `size() < limit` stop condition, and the offset increment stay as they are. So the existing notes about extra empty requests and non-positive limits still hold. I'm not fixing those here, since this change is meant to be a pure rename. All renamed symbols are private method locals or parameters, so no other files need edits. I'll still confirm nothing reflective depends on them.

For tests, existing behaviour is what should be pinned. Paging share desktops should accumulate across pages and stop on a short page. Duplicate server sns should collapse to one entry per sn, with local sns found by lookup. History paging should return the right `MessageEntity` slice. Image and video messages should get the thumbnail URL suffixed. The JSON path should produce a `HistoryMessageQuery` with its messages, page and user populated. If those pass unchanged, the rename is sound.